Several generated Palta event classes, including the hydration-info view event, still expose their target list and JSON payload through the older property-style members (`targets`, `toJsonPayload`), while the rest of the event API uses plain functions. They should conform to the current `PaltaEvent` members so the events build and serialize consistently. Their comments should also stop referring to a `toJsonObject` member.

Today `SmartDailyGoalHydrationInfoView` overrides `targets` as a getter that maps `Target.PALTA` to its value, and `toJsonPayload` as a getter that returns `b()`. Everything else on the class (`name`, `d`, `a`, `b`, `c`) is already a function. The doc on `a()` talks about `toJsonObject`, which is not a member of this class. My guess is that `PaltaEvent` now declares the target list and the payload as functions, so these property overrides no longer line up with it. I'm not keeping properties with new names, because matching the function-based members is simpler and consistent. The fix is to turn the target list into a function returning the same PALTA list, turn the payload into `e()` delegating to `b()`, and point the comment at `b()`.

Behaviour should not change. Each call still builds a fresh list and a fresh `JSONObject` from `a()`. The only key in `a()` maps to null, so it is filtered out and both `b()` and `e()` give "{}". The sibling events (`SocialPostAddDone`, the other hydration events, `MealPlanCardLoad`, `FloatingButtonView`, `GlpConsentDone`, `SmartCameraStartScan`) need the same conversion, and any callers of the old property names probably need updating too.

A test should check three things. The target function returns only the PALTA value. `b()` and `e()` both serialize to "{}". `d()` returns the event name whatever argument it gets.